Location fixes from the background location service do not reliably reach the GPS, camera, level and compass screens. Every screen that shows the current position should get each new fix from the service, and should stop getting fixes once it leaves the foreground.

When a new location arrives, this handler stores it in service.lastLocation and builds an Intent with the action "info.evdeza.utmgeomap.broadcast" and the location as an extra. It then sends that Intent through GeometryCollector.getInstance(...).sendBroadcast. It is unclear what GeometryCollector does. The receivers also call it inconsistently: register, registerReceiver, unregister and removeListener all appear. So the sender and the receivers probably do not share one registry. Fixing GeometryCollector's API would keep an odd class in the delivery path. The standard in-process broadcast manager already does exactly this job, so I will send through LocalBroadcastManager with the application context. Every activity will register and unregister its receiver through the same singleton.

The action string has to match exactly. GpsActivity filters on "info.example..." and needs to move to "info.evdeza...". TargetCompass listens for "com.example.navigator.broadcast", and that still needs a look. The androidx localbroadcastmanager dependency in the build also needs checking. A test should check that sending one location reaches a receiver registered for the action, with the location extra intact, and that an unregistered receiver gets nothing.